Reading fields out of the JSON strings that we pass around is clumsy across the order screens. Every lookup is written as a free call that takes the raw JSON string as its first argument. These calls nest awkwardly; the receiver name, for example, is a lookup wrapped inside another lookup. That makes the order-estimate handling, the fee display and the order list harder to read than they should be. I want these lookups to read as calls on the JSON string itself, in this activity and in the other order screens. Values, defaults and displayed text must stay exactly as they are now.

Right now this activity pulls values out of JSON held as plain Strings. It calls free helpers: optString(data, "localized_message"), optString(data, "order"), optDouble(order, "weight"), and optInt(order, ...) for the insurance and express fees in rmb or eur. The behaviour around them matters. An empty localized_message means the estimate was accepted. order is overwritten even when it is empty, but the manager only receives a non-empty one. A NaN weight shows the "to be calculated" text. Fees are in hundredths and go through toDividedBy100. I only want to change how the lookups read, not what they return.

The cleaner form is to make the helpers extension functions on String, so the calls become data.optString("order") and order.optInt("insurance_rmb"). The other order screens have the same pattern, and some of it nests. The order list reads the receiver name by wrapping one optString inside another, and it also uses optArrayKey and optArrayString. Chained calls like order.optString("receiver").optString("name") read left to right. Keeping the helpers as free functions and wrapping them in a JSON object type would mean reparsing or changing types in many places. Extensions keep String as the currency type everywhere. The helper definitions themselves, with optBool, optArrayString and optArrayKey, have to move to receiver form. I still need to check that no caller is left on the old signature, or else keep both for a while.

The edge cases are the defaults. An empty or malformed string must still give "" from optString, so the empty-string fallback on the response body keeps working. optDouble must still give NaN for a missing weight, and optInt must keep whatever default it returns now. A test should pin these down on the receiver forms: missing key, empty input and nested lookups, and they should match what the free-function versions returned.